DefaultButton's theme parameter goes by a different name at nearly every call site: type, types, buttonStyle, defaultButtonsType, buttonDefaultsTypes. That makes the shared button API hard to learn and keep consistent. It should have one name for the theme argument, used everywhere it is called.

In this file two DefaultButton calls pass ButtonDefaultsTypes.Surface through a parameter called type. One is the current-server button in ButtonCurrentServer and the other is the per-server row in ChooseServerScreen. Other screens name the same argument buttonStyle, types, defaultButtonsType or buttonDefaultsTypes. Some also use paddingValues, shapeSize, clickAction, text and isEnabled where the rest use contentPadding, size, onClick, title and enabled. The component is being unified on buttonTheme, so once its signature changes the type argument here will no longer compile. I only need to rename it to buttonTheme and pass the same value.

Positional arguments would sidestep the name, but they are fragile with this many optional parameters, so I keep named arguments. Other call sites need the same rename, and callers of DefaultSwitchWithLabel and DefaultText probably need a look too. I can't see a behavioural change here, so the build compiling is the main check. A screenshot or UI test could confirm both buttons still render with the Surface theme.